Two widget flows are fragile. A channel rectangle view built the way a layout inflates it, without a channel list, fails when it initializes instead of simply doing nothing when touched. The ad banner only appears once its image cache holds as many entries as the list, so it never shows when two ads share a logo or an image fails to load. Both should behave sensibly, with tests covering them.

MyRectView's initData reads mData.size(), and only the list constructor sets mData. An instance built with the (Context, AttributeSet) constructor probably fails in initData. The fix is to start mData as an empty list, which gives a view with no hit areas, and to rewrite the comment to match. The test builds one with a null AttributeSet, touches it at the same scaled point that opened ChannelListActivity for the populated view, and expects no started activity. In MyADLayout the completion check compares cache.size() with the list size. The cache is keyed by logo, so two ads sharing a logo count only once, and a failed load never adds an entry. I could dedupe by logo, but failures would still leave the count short. Instead each request gets its own counter, and onLoadingComplete, onLoadingFailed and onLoadingCancelled each increment it. attachData runs once the counter reaches the list size. A second load of the same logo probably ends as cancelled, so it still counts. Both the combined-list branch and the caller's-list branch need this.

The test feeds three ads. Two of them share ad1.png and one points at none.png, which should fail. It waits for the gallery adapter and asserts the point layout holds 4 children. Then it calls setDataSource with only the third ad and waits for 2 children. That confirms a new source attaches again, since a fresh counter starts for each request rather than relying on an earlier cache state.